The request classes in app.request, starting with TradeRecordQuery, mark their fields' JSON names with an unclear annotation, C5.c_2, instead of Gson's standard one. The JSON keys should stay exactly as they are while the mapping becomes readable and uses the usual Gson annotation.

Right now TradeRecordQuery tags current, endTime, size, startTime and tradeTypeArray with @C5.c_2 carrying their wire names. It is unclear what C5.c_2 is, and it hides the intent that these are Gson serialized names. I am switching each field to com.google.gson.annotations.SerializedName and adding the import. Every string stays the same, including "tradeTypeArray" on a List<String>, so the JSON keys should not change. I am keeping the explicit names rather than dropping the annotation, because some classes, such as ImageUrl (mString mapped to "imgUrl"), depend on a name that differs from the field. I also want one consistent style across the package.

The same swap applies to the sibling request classes: TimeRangePage, LotteryRecordQuery, BankNoRequest, PageQuery, LotteryLimit and the others. Any remaining C5.c_2 uses and the class itself still need a look. Gson must be on the classpath. A test should serialize a populated TradeRecordQuery and confirm the keys current, endTime, size, startTime and tradeTypeArray. It should also check that a null tradeTypeArray is left out under Gson's defaults.